The ticket request base class stores the "request/invite created" event in a field called `_failedEvent`. Every subclass assigns a *_CREATED constant to it, and the creation path dispatches it. A separate `_errorEvent` already exists for failures. The misleading name makes creation notifications read like failure reports and invites wrong fixes. It should say what it holds, with behaviour unchanged.

In TicketRequest, `_failedEvent` is what gets passed to `_eventSink.eventsOccurred` when a create completes. It is also passed in two branches of the later switch, including the one where the client completes its own sends. The subclasses CreateGroupInviteRequest, CreateInviteRequest and CreateTicketInviteRequest set it to GROUP_INVITE_CREATED, TICKET_REQUEST_CREATED and TICKET_INVITE_CREATED. Each of them sets `_errorEvent` to the matching *_FAILED constant. So the value is purely a "created" event, and only the name is wrong.

I'll rename the protected field to `_createdEvent` and update every dispatch site and the three subclass assignments together. I'm renaming rather than adding a second field and aliasing, because there is one meaning and no reason to keep the old name. Because the field is protected, any other subclass or same-package code that touches `_failedEvent` still needs a look, or it will stop compiling. The event values and dispatch points stay exactly as they are. A test should pin down that each request type reports its *_CREATED constant to the sink, with the right source, at the creation points.